The VAP animation manager loads the avatar and fetch images through Glide using member names that are unclear and don't match Glide's public API. Those chains should build against the standard Glide library. The avatar load should keep the default placeholder, center crop and skip disk caching. The fetch image should cache the decoded resource.

Two Glide chains in `VapManage` read poorly today. The first is the per-tag avatar load, gated on `it.type == 1` and a non-empty value, at 200×200. The second is the `fetchImagePath` load. Both call `diskCacheStrategy(DiskCacheStrategy.b)` or `DiskCacheStrategy.d` and `i0(R.drawable.default_image)`, and the avatar chain also calls a bare `d()`. None of these names says what it does, and they are not the request-option methods Glide publishes, so these calls probably fail to compile against the regular library. I'm mapping each one to its named equivalent. `i0` with a drawable id is the placeholder. The no-arg transform call in the avatar chain becomes `centerCrop()`. The avatar chain uses `DiskCacheStrategy.NONE` and the fetch image uses `DiskCacheStrategy.RESOURCE`. I'm reading that mapping from where each call sits in the chain; I'm not introducing new behaviour.

The rest of both chains stays the same: `override(200, 200)`, the `CustomTarget<Bitmap>` callbacks, URL decoding and `resolveUrl`. Other Glide call sites elsewhere in the project probably use the same unclear names and still need a look. A test should confirm the avatar shows center-cropped at 200×200 with the default placeholder while it loads. It should also confirm that a repeated fetch-image load is served from the resource cache.